Two home-screen bugs. First, on first launch the app starts loading the last-used source's catalogue behind the first-run notice, before the user has agreed to it. Nothing should load until the notice is accepted. Second, if the user scrolls to trigger the next page of a tab and then switches to another tab before that page arrives, the late page is appended to the new tab's grid. Stale cards then mix into a different category. A response for a tab, filter or page the user has already left should be dropped.

In MainActivity, when sources exist, the startup path picks the last source, renders the drawer and calls loadSource right away, even while showDisclaimerOnce's dialog is up. The fix is to call loadSource there only when the "agreed" preference is already true. The notice's agree button probably starts the first load, and I still need to check that. For the card race, loadCards captures token = seq, and seq is bumped only by loadSource and doSearch. A tab or filter change therefore shares the same generation as the in-flight next page, and the callback's token check passes. Since the new tab's load submits fresh cards, the late page is appended on top of them.

I don't want to bump seq on every page load, because seq also guards other work tied to a source or search generation. Instead I'll add a separate cardSeq counter. Every loadCards call increments it and captures it, and both the success and error callbacks return early unless token == seq and cardToken == cardSeq. Only the newest page load is allowed to touch the adapter, footer or error toast. The `loading && append` early return still stops a second append from starting while one is pending, so a page load never supersedes itself.

The tests should pin down both behaviours. In HomeTest's first-run case, I'll let background work run for a while behind the dialog and assert the tabs view is still empty. For the race, I'll switch to the first tab and wait for 30 cards. Then I'll route page 2 of t=1 with a one-second body delay, scroll to trigger it, switch to the other tab, and wait for its 3 cards. After waiting out the delay, the count must still be 3. A small pause helper that sleeps and then idles covers both waits.